Phone dialing now goes through a separate in-house helper library, even though the utilcode library we already use for permissions can place calls itself. The immediate-call path and the post-grant path should both dial through utilcode, with no change to when calls happen.

Right now PhoneDialer checks PermissionUtils.isGranted for CALL_PHONE. If it is granted, it calls PhoneCaller.call(number) straight away. If not, it asks for the whole PHONE permission group and gives the number to PhoneCallPermission, whose onGranted also calls PhoneCaller.call. A denial places no call. The only thing tying these classes to lib.device.phone.util is that single call, so the least disruptive move is to swap PhoneCaller.call for utilcode's PhoneUtils.call in both places and leave the permission flow alone.

The other files changing alongside probably drop the dependency, but I still need to check for any remaining PhoneCaller users before removing it. I also need to confirm that PhoneUtils.call places the call directly under CALL_PHONE, like the old helper, rather than opening the dialer. A test should check that a granted permission dials at once, that a grant dials only from the callback, and that a denial never dials.